The ticket redeem, ticket detail and ticket transfer screens in the Burnley app's main navigation graph are composed with no ticketing theme around them. Those screens read values from the ticketing theme's scope, so when they are reached through navigation they either miss the club's ticketing styling or fail because the scope is not provided. Each of these three routes should render inside the Burnley ticketing theme, so the screens appear with the correct look and behave as they do when the theme is present. Nothing about their arguments or view models should change.

Today mainNavHostGraph maps each ticketing route straight to its screen composable. TicketingRedeemTicketsScreen gets only a hiltViewModel(). TicketingDetailScreen gets the event id, source system, the parsed ticket id list and the nullable landing id. TicketingTransferScreen gets the event id, source system and the nullable pre-selected ticket id. None of them is wrapped in anything. These screens depend on the ticketing theme's scope, and in this graph nothing provides it. The Burnley module has BurnleyTicketingTheme in its ticketing package, and that is what supplies the scope.

I'll wrap the body of each of the three composables in BurnleyTicketingTheme and keep the arguments exactly as they are. The ticketIds parsing, which strips the list brackets and splits on ", ", stays outside the theme, since it is plain logic and doesn't need the scope. I could wrap the whole NavHost in the theme instead, but that would apply ticketing styling to unrelated screens such as LicencesScreen and the squad screens. Wrapping per route keeps the change limited to the screens that need it. TicketingHomeScreen and TicketingListScreen stay unwrapped for now. Whether they also read the scope still needs a check. I'll add a short comment saying why the wrappers are there, so nobody removes them later as redundant.

The only other change in this file is the import for BurnleyTicketingTheme. hiltViewModel() stays inside each route's NavBackStackEntry scope, so view model scoping doesn't change. A test should navigate to each of the three routes, check that each screen composes without a missing-scope failure and shows the themed styling, and confirm the detail route still receives the full ticket id list and a null landing id when none is given.